The callback interface that song, video, wallpaper and favourite lists use for row actions is called MessageListener. It carries download, play, cancel, ringtone, caller tune and share clicks, not messages. I want it renamed to RowActionListener so its purpose is clear to anyone reading or extending the list screens.

SongListFragment implements MessageListener alongside DownloadProgressListener, OnViewSelectedListener, DownloadListener and FavouriteChangeListener. It passes itself to SongListFragmentAdapter, which stores it in a field already named downloadActions. That field name and the callbacks themselves (onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onShareClicked and the others) show the interface is about row actions. The name MessageListener misleads readers. I'll rename the type to RowActionListener instead of adding a new interface beside it, because a second interface would leave every implementer unsure which one to use.

This is a pure rename. The interface file itself changes, and so does every importer and implementer: this fragment, FavouriteListFragment, the video list and grid fragments, WallpaperGridFragment, SongExpListFragment, SongExpListAct, and the adapters' fields and constructor parameters. Method signatures stay the same, so behaviour should not change. Any remaining references still need a search, probably including DownloadExpListAdapter and ExpandableSongAdapter. A successful compile is the main check, and a quick tap on each row action confirms the wiring.